The order entry data holder can have editing turned off, but nothing can later ask whether it is currently off. The shared change handler is meant to ignore editor changes while the holder is disabled, so that state needs to be readable from outside.

Today `setEditingEnabled` acts and then forgets. When enabling, it calls `applyReadOnlyState`. When disabling, it calls `setFieldsEnabled(false)`. No state is kept. I can't work the answer out from the fields either. With editing on, `applyReadOnlyState` may still leave every field read-only because of the order's state. Also, `setFieldsEnabled` is public and can be called directly. So the fields' enabled flags don't tell "editing off" apart from "order locked".

I'll keep a separate boolean, set at the top of `setEditingEnabled`, and expose it through a getter. It defaults to true, so a holder that is never switched counts as enabled. A direct `setFieldsEnabled` call deliberately leaves the flag alone. I still need to check that the change handler and any callers use this getter. A test should cover three cases: the default is true, the getter returns false after `setEditingEnabled(false)`, and it returns true after re-enabling even when the order state keeps the fields read-only.